Watch-time reporting in the live video screen shares one parameter map across every report. Reports run on Timer threads or AsyncTasks, so overlapping calls can overwrite each other's item and time values before sending. Each report should carry its own values reliably.

Right now `reportWatchTime` fills a field, `timeParams`, a HashMap kept on the activity, with itemId, time and apiVersion, and then posts it. The method's own comment says it runs off the UI thread, from a Timer thread or an AsyncTask, and that the map is reused so each call overwrites the previous values. If two calls overlap, one can change "time" while the other is still building or sending its request. HashMap is also not made for concurrent writes, so simultaneous puts could corrupt it. Nothing else gains from keeping the map around.

I'll drop the field and create a fresh map inside the method just before the puts. That is cheaper and clearer than synchronizing on a shared map. I'll also remove the sentence about reuse from the Javadoc. The early return when offline and the one-time completed post stay as they are. I should check that nothing else in the class reads `timeParams`. A test should fire two reports with different times concurrently and check that each request carries its own time value.